The menu code works against an older survey and config-key API and shows wrong data in places. The survey item's count and its content description come from every known survey, not only the ones still open. The extra survey menu item is gated on a plain enabled check, not on whether feedback should be visible. The custom title for the "customer_dynamic_content" and "faq" modules is read through a generic content key, not the module's own title. The menu should count open surveys only, follow feedback visibility, and show a module's configured title.

Today `ConfigProviderMenuItems` builds `surveyMenuModule` once, with a content description taken from `SurveyRepository.surveys().size`. `getCountForModule` reads the same list again for the badge of a module named "survey". The "survey" item is added only when `SurveyRepository.isEnabled()` holds and no visible module is already named "survey". For the "customer_dynamic_content" and "faq" modules, the title override comes from `ModuleContentKeys.getContentKey()`. The survey code is moving to one repository: the notification service now calls `findSurveyById` and `updateSurveyState`, and `MainViewModel` calls `withOpenSurvey`. Counting from the full list probably includes surveys that were already rejected, skipped or filled in, so the badge overstates.

I will switch both count sites to `getOpenSurveys()` so the badge and the description agree. The description is still computed once at construction, as the existing comment warns, so it can drift from the badge. I leave that as it is. For gating I use `isVisibleForFeedback()`. It is called on a constructed `SurveyRepository()`, which is unclear next to the static-style calls around it and still needs a look. For the title I read a dedicated "title" key from a small keys object that documents it as the module's own title, instead of reusing a content key.

An empty title still falls back to the menu string through the `isNotEmpty` check, and that stays. Zero open surveys gives a badge of 0, and the "more than one" branch of the description depends on open surveys only. Tests should check three things: the badge counts only open surveys, the survey item is hidden when feedback is not visible or a "survey" module already exists, and a "faq" module with a "title" value shows that title.